The dispatcher runnable that switches on a case number is hard to follow because most of its cases talk to types and members with unclear short names such as n0_2, z_2, o_2, b1_2, p1.i, h_2 and single-letter methods like f, b, u, Q, e and d. A reader cannot tell which case finishes a pending future, sends lifecycle events, analyzes a camera frame, scrolls a view or navigates. I want every case written against the real lifecycle, camera, futures, navigation and Kotlin types and calls, so the file reads plainly. Each case must behave exactly as it does today.

Today the run method casts its target to a different type per case and calls into it through names that say nothing. Case 1 casts locationHub.pendingCompleter to p1.i and calls b(null). Case 3 reads f, a, b and c on an n0_2, sets c and d, and passes o_2 constants to z_2.f. Case 5 holds the pending frame as a b1_2. The scroll case calls nestedScrollView.u with a trailing false. Cases 19 and 20 go through ag.a_2.l(...) and then e() or d(R.id.destMain, false). Case 23 cancels a p1.l_2. The comments already say what each case means, so the meaning is known and only the names are unclear.

The fix is to name what these calls really are. The completer becomes CallbackToFutureAdapter.Completer and is finished with set(null). Case 3 uses ProcessLifecycleOwner and its LifecycleRegistry, which receives Lifecycle.Event.ON_PAUSE and ON_STOP through handleLifecycleEvent. The frame is an ImageProxy. The not-null check is Intrinsics.checkNotNullParameter. The scroll is smoothScrollBy. Navigation goes through FragmentKt.findNavController with navigateUp and popBackStack. The cancelled object is a ListenableFuture. Adding comments or aliases on top of the old names would still leave the compiler checking calls against types no one recognizes. Using the real types lets the compiler confirm every call.

The case 3 fields need care. The target's fields become registry, resumedCounter, startedCounter, pauseSent and stopSent, and the class itself has to declare those names, so I still need to look at it. The logic must stay exact. Pause goes out and pauseSent becomes true only when resumedCounter == 0. Stop goes out and stopSent becomes true only when startedCounter == 0 and pauseSent is true. Swapping a and b by mistake here would fire events at the wrong time, so I match each old letter to its new name against the comment: b is the resumed count and a is the started count.

The scroll case changes shape, from four arguments to three. I need to confirm that the three-argument smoothScrollBy on NestedScrollView has the same effect as the old call with false, probably by passing that same flag internally. Case 18's Q() becoming dismiss() also depends on what NavAppFragment exposes, and I need to check that too. Case 1 uses the raw Completer type. That is fine because only set(null) is called, but the target field's declared type should agree.

This is not only a local change. Other files in the same sweep already move to ImageProxy, ImageCaptureException, CallbackToFutureAdapter, Threads.checkMainThread, Preconditions and FragmentKt. The classes this runnable casts to also have to expose the renamed members, including registry, resumedCounter and startedCounter, and captureWorker.pendingImage has to be an ImageProxy. Any leftover reference to the old short names elsewhere would break the build. That is useful, because the compiler will then list the places still to fix.

Tests should pin behaviour, not names. For case 1, a pending completer gets null exactly once, and the field is cleared so a second run does nothing. For case 3, cover the counter combinations: nothing is sent when resumedCounter is non-zero, and stop is not sent without a prior pause. For case 4, the stored runnable runs at most once. For case 5, a pending image is analyzed once and then nulled. For case 23, the future ends up cancelled. For cases 19 and 20, the nav controller is asked to go up or to pop to destMain non-inclusively.